StateSubjects exposes its error, verify, state and enroll streams as `rx.Observable2`. The rest of the codebase now works with the standard RxJava 3 `Observable` from `io.reactivex.rxjava3.core`. The subjects themselves already come from `io.reactivex.rxjava3.subjects`. These getters should return the standard RxJava 3 type, so that callers and the StateObserver contract use a single Observable type throughout.

Right now the four getters, getErrors, getVerifyEvents, getStateEvents and getEnrollEvents, each call `hide()` on their subject. Each one stores the result in a local typed as `rx.Observable2`, null-checks it through `Intrinsics.checkNotNullExpressionValue` with the "hide(...)" message, and returns it. The subject class is imported from the RxJava 3 subjects package, so `hide()` already produces an RxJava 3 observable. The odd `Observable2` name adds a separate type that callers have to deal with. Many other files are moving their `bo.*` and `rx.*` imports to `io.reactivex.rxjava3.core`. I'm swapping the import and using `Observable` in the return types and locals. I'm not adding an adapter or wrapper, because there is nothing to convert.

These methods carry `@Override`, so StateObserver has to declare the same return type or a supertype of it. That interface probably changes in step with this, and I need to check it. Callers that named `Observable2` explicitly need a look too. The hide-then-null-check behaviour stays the same, and so does the class comment's note that the reset subjects have no getter. A test should subscribe to each getter and confirm that emissions from the matching subject come through. It should also confirm the returned object is not the subject itself, so callers can't push events into it.